The transaction history screen has three small problems. A failed live status check reloads the list without telling the user anything. A user with an empty partner ID is requested with that empty ID instead of falling back to their mobile number. Status filtering can mis-match on devices with some default locales. The user should be told when the status check fails, and filtering and user lookup should behave the same everywhere.

In the live status check callback, `onFailure` only calls `loadTransactions()`. The list refreshes, but the user never learns that the check did not happen. I'll keep the reload and also show an info dialog through `ModernDialog.showInfo` with a "Live Status Check" title and a short retry message. The dialog needs a null callback, since nothing has to run after it is dismissed. In the user ID fallback, `user.id` is already checked for empty, but `user.partnerId` is only checked for null. An empty partnerId therefore wins over `mobile` and sends an empty key. I'll give partnerId the same non-empty check.

In `applyFilter`, `toLowerCase()` uses the default locale. Under a Turkish locale, for example, a status containing "I" lowercases to a dotless i and no longer matches the filter strings. Passing `Locale.ROOT` fixes this. `java.util.Locale` may need importing if it isn't already. Tests should check that a user with an empty partnerId falls through to mobile, and that filtering matches uppercase statuses under a Turkish default locale.